In PersonalFlowTest, two tests, the liked-videos check and the own-videos check, each repeat the same five-line routine. It taps the main screen's fourth tab, lets the main looper idle, searches the personal title bar for a tab by its text, and clicks the first match. The only difference between the copies is the tab label, "点赞" or "视频". I want this navigation written once and shared, so the tests read as intent and any future change to how the personal page opens only has to be made in one place. Test behaviour must stay exactly the same.

Right now each test builds a MainActivity and then inlines the steps. It clicks TabButton4 from the com.selrolia.meetu R class and idles the main looper through shadowOf. It collects views under R.id.personal_title whose text matches using View.FIND_VIEWS_WITH_TEXT, then calls performClick on tab.get(0). The sequence is copied word for word, with only the label string changed. This is pure duplication, and more personal-page tests would probably copy it again.

I'll pull it into a private static helper in the test class. It takes the MainActivity and the tab title and runs the same calls in the same order. Each test then makes one call with its label. I'm keeping the helper narrow on purpose. It only navigates. It does not fetch the ViewPager or the RecyclerView, because the two tests continue differently. The likes test reads the current page from the FragmentAdapter and looks up likedynamic_list. The videos test looks up dynamic_list straight from main. Moving that into the helper would mean either returning a view or adding a second parameter, which is more coupling than the shared part needs. The helper sits next to the existing small helpers, such as the setText helper and text(View), to match how this file is already organised.

The edge cases stay as they are. If no tab matches, tab.get(0) still throws, so a failure looks the same as before. The looper idle still happens between the tab click and the text search, so the personal page's views are in place before the lookup. Nothing outside this file needs to change. No new test is needed: the two existing tests, which await one liked item and one video-list entry, already check that the refactor keeps the navigation working.